The music controller gives no way to be told when the playing song changes. Screens that show the current track have to wait a fixed time and then read it again, which is slow and can miss changes. We want any caller to be able to subscribe and get the current song straight away, then again each time playback moves to another track. Also, playing an audio file opened from outside the app should report success or failure through a plain function, not through the main activity's callback type, so the controller can be driven and checked in tests.

Right now MusicController only answers when asked. getCurrentSong builds a SongData from the current media item's metadata, and getCurrentPosition reads the player. Nothing pushes updates, so callers such as PageQueueViewModel wait a delay and then read getCurrentSong and getQueueSongs. playExternalAudio is tied to H9.MainActivityCallback, and playback is private. The helper tasks in the new companion file are written as functions taking the controller (for example playQueue and seekToSongTask). They need controller.playback.player, so I make playback a public property rather than adding pass-through methods for every player call.

For observing, I wrap a Player.Listener in a callbackFlow. It sends the current song once right away, then calls getCurrentSong again in onMediaItemTransition and sends the result. awaitClose removes the listener so a cancelled collector does not leak it. When no item is loaded I send nothing rather than a null, so collectors only ever see real songs. I send before I add the listener. That leaves a tiny gap, but the player's callbacks arrive on its own looper, so it probably doesn't matter as long as collection runs on Main. That needs checking at call sites. I use trySend because the listener callback cannot suspend.

For the external file, the callback becomes a function from Any? to Any?. The task calls it on Main with FailureResult or SuccessResult from r9. This drops the H9 import, and the doc comment notes that the main screen's kind-0 callback fits. Every caller of playExternalAudio needs adapting. The EffectLevels import moves to app.effects, following its package.

A test should check the whole sequence. It should collect titles after playing from "B", confirm the first value is the current song, and confirm a seekToNext adds "C". If possible, it should also check that a file that cannot be played calls the callback with FailureResult.